The coroutine that shows an error dialog on the edit-group screen is typed against the generic base view model, so its access to the view model's context does not line up with what it holds. The error dialog needs to build and appear correctly.

Right now `invokeSuspend` in `ShowErrorCoroutine` copies `this.viewModel` into a local typed as `BaseViewModel`. It then reads `baseViewModel.context.getPreferences()` to get the `UiEventSender`, and the comment notes that these accessors supply the event sender and the localizer despite their names. The coroutine clearly serves the edit-group screen, so the local is probably meant to be `EditGroupViewModel`. The `context` member it relies on is probably reached through that concrete type, not through the base class, which would explain why the generic declaration does not fit.

I'll declare the local as `EditGroupViewModel` and leave the rest alone, including the variable name. I'm not adding a cast, and I'm not hoisting `context` into `BaseViewModel`. A cast only hides the mismatch. Changing the base class would affect every other view model just to fix one coroutine. After the retype, the `BaseViewModel` import is unused, so it goes.

The rest of the body still needs a check to confirm that each member it touches resolves on `EditGroupViewModel`. A test should launch this coroutine and confirm two things: it sends the error dialog through the event sender, and the dialog text is resolved through the localizer.